The maintenance station page builds its web address from a position read through the general location helper, and it opens its web page with extra options and flags. It should take the position from the station's own data-stream manager, so the page shows the same location the station works with. It should also open the page from its address alone.

Right now `getUrl()` reads latitude and longitude from `LocationHelper.getInstance(context).getLocation()`, taking element 0 as lat and element 1 as lon. It then appends them, together with the user id, token, app id and source, to the station address. `addFragment` then passes `NormalWebFragment.buildArguments(getUrl(), getWebOptions(), getWebFlags())`. The station side keeps its own location in `DataStreamManager`, so the page should read from there. I swap the import and both reads to `DataStreamManager.getInstance(context).getLocation()`, keeping the same index convention. I still need to confirm that its array always has at least two entries and is never null. If it can be short or empty, the URL building fails before anything loads, which is worse than sending an empty coordinate.

For the fragment, I switch to `NormalWebFragment.getBundle(getUrl())` rather than keep the options-and-flags builder. The page then opens from its address alone. After that, `getWebOptions()` and `getWebFlags()` are probably unused here and need a look before anyone removes them. A test should check that the built URL carries the lat and lon from `DataStreamManager` in the right order. It should also check that the fragment's arguments hold exactly that URL, built at the moment the fragment is added.